The sign-out confirmation dialog code is hard to read. Its constructor keeps two extra aliases of the activity it receives, named context and ac. Its layouts and buttons are called b1, bb, b2 and bbb, so nothing says which is Cancel and which is Sign Out. The helper that clears saved preferences and returns to the splash screen takes parameters named c and ac. I want clear, descriptive names throughout, in line with the naming cleanup in the other dialog classes. The dialog's behaviour, appearance and order of actions must not change.

The Sign_Out constructor receives an Activity. It copies it into a final Context called context and a final Activity called ac. It then builds a vertical LinearLayout named main that holds two centred rows. The first row, b1, holds a black button bb labelled "Cancel". The second row, b2, holds a button bbb with the red button background, labelled "Sign Out". The dialog itself lives in a one-element array, so the click listeners can reach it once builder.show() has assigned it. Cancel dismisses the dialog. Sign Out dismisses it and then calls signOut(ac). Later, finishingTouches(Context c, final Activity ac) clears all saves, and after 500 ms it starts SplashScreen and finishes the activity.

Nothing here is broken. The problem is readability. The ac alias exists only so the Sign Out listener can capture a final variable, and context is never captured by either listener. The numbered names force a reader to trace addView calls to learn which button does what. finishingTouches has the same problem with c and ac. The sibling dialogs are getting the same treatment in this pass. Magic layout numbers are becoming named constants, and misleading names like phone in the email dialog are being fixed. This class should read the same way.

I will drop both aliases and use the activity parameter directly. That means new LinearLayout(activity), new Button(activity), and signOut(activity) inside the listener. I will rename b1 to cancelRow, bb to cancelButton, b2 to signOutRow, and bbb to signOutButton. The parameters of finishingTouches become context and activity, and its Runnable uses activity.startActivity and activity.finish.

I could keep a single final alias, or mark the constructor parameter final. But capturing activity in the anonymous class only compiles if activity is effectively final, which needs Java 8 source level or later. So I need to confirm the module's source level. If it is older, the parameter has to be declared final. I also need to check that nothing else in the file still refers to the old locals context or ac. That includes the stretch between the constructor and finishingTouches, where signOut lives; it probably uses its own parameters, but I should look.

Edge cases are few because the logic does not change. The order of views must stay as it is. cancelRow goes in first, then signOutRow, then builder.setView(main). The Sign Out listener must still dismiss the dialog before calling signOut, because the existing comment explains that only the progress dialog should remain visible. The null checks on dialog[0] stay in both listeners. The padding values, the backgrounds, the text colours and the 500 ms delay all stay the same. In finishingTouches the activity parameter is already final, so the Runnable's capture is unaffected. Renaming the Context parameter to context must not shadow a field of the same name. I should check whether the class has one.

A test should pin down that the behaviour is unchanged. With an instrumented or Robolectric-style test, I would show the dialog and assert two buttons in order, labelled "Cancel" then "Sign Out". Clicking Cancel should dismiss the dialog and start no activity. Clicking Sign Out should dismiss it and begin the sign-out flow. The end of that flow should clear the saves, start SplashScreen after the delay, and finish the activity. Beyond that, a clean compile is the main guard for a rename like this.